Two past-orders tests in AccountTest empty `Order.orderedItems` by hand at their start. That repeats cart cleanup the shared test setup is expected to own. It also hides whether each test really starts from an empty cart. The tests should rely on one common reset instead.

Both tests start from `signedIn()`. One opens past orders right away, and the other first sets a selected restaurant ("Spice Route") and adds one `OrderedItem`. Each calls `Order.orderedItems.clear()` before doing its work. That static list is the cart. The first test checks that picking an order rebuilds it, and the second seeds it with exactly one item before opening past orders. So both assume they start from an empty cart. Doing that clear inside single tests is redundant if the common per-test reset in `AppTest` already empties it. It also suggests other tests might need the same line.

I will drop the local clears and let the shared setup own the reset. Before I do, I still need to confirm that `AppTest`'s setup empties `Order.orderedItems` before each test. If it does not, the second test would count leftover items from earlier tests and become order-dependent. The first test's cart assertions could also pick up stale entries. Nothing else in these tests needs to change. After the edit, running the class in different orders should still pass, which shows the shared reset holds.